When a newer release is available, the app never tells the user, even though the update check already finds the release. The user should see a dialog over the reader screen showing the installed and the offered version and the release notes, with options to postpone or to download.

Today ReaderContent only draws content section kind 0 through ContentSections.drawContentSection: the navigation shell and, when neither a header nor a footer is shown, the bottom bar. Nothing in the reader reads the update check's result, so an offered release is never shown. UpdateDialogContent already exists as a dialog body, but nothing puts it inside a dialog or on screen. The natural place to show it is ReaderContent, the app's top-level screen. I'll add a separate composable call after the section, so the prompt sits over the whole screen and the shared section drawing stays untouched.

The prompt has to compose nothing while updateState is null. It also has to treat a dismissal as "Later", so tapping outside the dialog doesn't just bring it back. I also need to check that "Download" stops further prompting. A test should confirm that no dialog appears without an offered release, that it appears when one is set, and that dismissing it and tapping "Later" behave the same.